The link list page classes (the adapter, click listener, mapper and load callbacks) use generic names like paramInt, paramViewHolder and localTextView. These say nothing about what the values are, which makes the code hard to read and maintain. The names should describe their roles, with no change in behavior.

LinkAdapter takes a LinkListPage, a list of RebateIndex.Link and a layout id. In bindView it finds the "hd_btn_item" TextView, sets its text to the link's name, puts the link in its tag, and attaches a LinkClickListener. The logic is fine. Only the names are the problem: paramLinkListPage, paramList, paramInt and localTextView hide that these are the page, the links, the layout and the item's button text. paramInt means the layout in the constructor and the position in bindView. I'll rename them to page, links, layout, holder, position and textView. This is a rename only, so no statement is reordered and no logic changes. I'm not extracting the item into a local either, even though getItemOrNull is called twice, because that would go beyond a pure rename.

The same cleanup applies to the sibling classes: LinkListPage.showLinks, LinkMapper, LinkClickListener, LinkLoadSuccess and LinkLoadError. It also applies to AccountHomePage's onClick and its local TextView. In LinkAdapter's constructor, the parameter page now shadows the field page, so the assignment has to stay this.page = page. Elsewhere, this.page.context still reads the field. Renaming parameters doesn't change any signature, so callers don't need updating. There's no new behavior to test, so it's enough that the code compiles and the list still binds and handles clicks as before.